The detail-page blocks still reach for scattered helpers: AppHolder for image loading, ToastUtil2 for dp conversion and screen metrics, AppConfig2 and DeviceUtils4 for app state. Move QualityTipsBlock onto the consolidated DetailEngine and AppContext entry points, in line with the sibling blocks, so there is one source for these services.

QualityTipsBlock currently loads the tip icon through AppHolder.ImageLoader.loadImage. It sizes the view with ToastUtil2.dpToPx(42), both as the default and as the fallback when ColorParser.parseSize throws on the remote "height" style attribute. Sibling classes like RateItemBlock, SkuColorAdapter, QualityTipsFragment and VideoPlayerController2 are being moved to DetailEngine and AppContext at the same time. If this block stays behind, it keeps the old holders alive for one caller.

The swap is mechanical. DetailEngine.imageLoader.displayImage(tips.icon, imageIcon) replaces the icon load. AppContext.dp2px(42) replaces both dpToPx calls, and the 42dp default and catch-all fallback stay as they are. The icon is still only set when tips.icon is non-empty, which is the edge case worth keeping. I'm not changing the ExposureTracker lookup or the parse logic.

A test should check three things: the missing-height and unparsable-height cases still give the 42dp pixel value, and a non-empty icon URL goes through the new loader. I still need to look at any other code that reads the old holders.